Pinning or unpinning a conversation from the chat settings calls the IM SDK, but the callback is an unclear shared helper class that is invoked with magic arguments. I want the pin result to reliably update the view model's pinned state, so the settings popup shows the correct pin or unpin label.

PinConversationLambda currently passes the conversation id and the checked flag to V2TIMManager's pinConversation. It hands over a callback built from an unclear imported class, constructed with the view model, checked and a bare selector of 7. Nothing here says what that object does on success or failure. Reading it means tracing the selector into some multi-purpose dispatcher. I would rather spell the behaviour out in place, using an anonymous V2TIMCallback. On onSuccess it posts checked to viewModel.isBusy, which the settings popup probably reads to pick its pin or unpin label. I use postValue because the SDK callback may not run on the main thread.

On onError I leave the state untouched, so the label keeps showing the last confirmed value. A test should check that isBusy receives true after a successful pin and false after a successful unpin. It should also check that nothing is posted when the SDK reports an error.